The backgrounds selection screen does not build against the Glide and RecyclerView libraries the app uses. Several calls go through short, unclear method names: setting the loading placeholder, setting the thumbnail scale, attaching the load listener, refreshing a single grid cell, and scrolling the grid. One cached native ad is also read from the shared ad list without the type this screen expects. I want the screen to compile again and keep its current behaviour: a loading image, low-resolution thumbnails first, ad cells refreshing in place when an ad arrives, and the grid jumping to the newest download.

Right now the activity sets up a RequestOptions and calls `a(R.drawable.loading)` on it. In the adapter, it calls `a(0.1f)` and then `a(new RequestListener<Drawable>…)` on a Glide RequestBuilder. It calls `c(position)` on the adapter after putting a native ad into `items`, and `g(downloadedLimit - 1)` on the RecyclerView once a download finishes. None of these single-letter names fit the library APIs, so the file cannot compile. From the arguments and the comments, each call's purpose is clear enough. They are placeholder, thumbnail, listener, notifyItemChanged and scrollToPosition. The two `a` overloads on the builder differ only in argument type, so I tell them apart by the float versus the RequestListener.

In `setupGrid`, the newest entry of `NativeAdManager.bgAds` is assigned straight to `nativeAd`. That list probably does not declare its elements as UnifiedNativeAd, so I add an explicit cast. The frames screen reads `frameAds` the same way and gets the same cast. I still need to check how NativeAdManager fills those lists to be sure nothing else ends up in them. I could wrap these calls in small helpers or change the adapter's base type. Using the public method names directly keeps the behaviour the same and leaves the surrounding logic alone.

The frames, dress-up and creations screens have the same kind of calls and need the same renaming so the whole module builds. The remaining changed files should be checked for this pattern too. Once it builds, a check should confirm four things. The loading drawable appears before an image resolves. A cell loads its thumbnail at 0.1 before the full image. An arriving ad redraws only its own cell through notifyItemChanged. After a download, the grid scrolls to position `downloadedLimit - 1`.